The settings screen no longer builds against the current shared classes. Its call sites still use getter-style calls such as getPopupController(), getRequestResult(), getGoogleAdapter(), getFbAdapter(), RawData.getCurrent(), command.getTag() and requestResult.getSNSAccountTypeStr(). They also read isSNSConnected as a property, although the profile now exposes it as a function. Other screens are being updated to the same surface. The settings screen needs the same update so the app compiles again. The SNS connect, overwrite, profile import, sign-out and logout flows must behave exactly as they do now.

The settings activity reaches into several shared types. It uses the popup controller from its base activity, the SNS request result and the Google and Facebook OAuth adapters from SNSAccountActivity, the command's tag, the RawData singleton and MyProfile.mpProfile. Each of those is read in one uniform style, with explicit getters for most and a bare property read for isSNSConnected. The related screens are moving to property access on the same objects: RawData.current, popupController, onCreateBundle, the pet control's resourceEvent and needCache. My reading is that these types now expose Kotlin properties, while a few members, isSNSConnected among them, have become real functions. So the fix here is to follow that surface, not to change any logic.

Concretely, I switch the getter calls to property reads. showPetControlPopup uses popupController, the command dispatch switches on command.tag, and signoutSNSAccount passes googleAdapter and fbAdapter to signOutAdapter. The SNS type goes out as requestResult.sNSAccountTypeStr. That name is unclear, but it is how the property is exposed, and StartPetActivity reads it the same way. processLogout uses RawData.current. The two isSNSConnected checks go the other way and gain parentheses, because that member is now a function. The same flip shows up in MyRoomActivity for isPetChance2Avail() and isEditingMode().

I considered adding local getter shims or extension functions so the old calls keep compiling. That would leave this screen speaking a different dialect from its neighbours, and it would hide the real API, so I don't do it. The casts to LightPopupViewController and OAuthAdapter stay as they are. Whether they are still needed depends on the declared types in the base class, and that needs a separate look.

The nullable request result needs care. It is a property on the parent class, so the compiler probably won't smart-cast it after the null check in the profile import path. I therefore keep the !! on the later reads, just as the getter version had them. In the overwrite-confirm lambda I end up with a local declared as val requestResult = requestResult. Its initializer should resolve to the inherited property, since the local isn't in scope yet, so it most likely compiles with only a shadowing warning. I still want to confirm that, or simply rename or drop the local. The early return when the result is missing or not succeeded must stay exactly as it is. The import must still be skipped when the profile was already modified.

The other call sites that use these types have to move the same way: StartPetActivity, BaseUserRoomActivity and MyRoomActivity, plus whatever else still calls getCurrent, getPopupController or getRequestResult. Building the whole project is what finds the remaining ones. isActivated on roadProc goes from a call to a property. ChanceManager.currentChanceType also becomes a property.

There is no behaviour to add, so a successful compile is the main check, followed by a run through the settings flows. Connecting an SNS account should still send userId, token and the type string under the connect tag. A different-member response should block the overwrite when an SNS account is already connected, and otherwise offer the overwrite and re-call connectSNS with the overwrite flag. Profile import should send just the name when there is no picture URL. Sign-out should clear both adapters, and logout should delete mission data before MyProfile.logout. A unit test around the command-completed handler could pin down that each tag still routes to its handler.